Switching between the three premium tabs (rb1, rb2, rb3) is meant to update the shown description, the plan list and the plan type, and to remember which tab was last picked. Today the listener, and many other places in the app, write to LiveData through an unclear one-letter method `j` rather than the normal LiveData setters, and the listener cannot reach some of the fragment's private members. The premium screen and these other LiveData updates must build and behave with the standard LiveData API.

When a radio button is checked, the listener looks at `checkedId`. For rb1, rb2 or rb3 it pushes the matching info's `desc` into `descLiveData`. It replaces the adapter's `plans`, using an empty list when that info is null so plans from the previous tab do not stay on screen. It pushes `type` into `typeLiveData` and stores the id in `defaultState`. The writes go through `j`, whose purpose is unclear and which probably does not resolve on the project's MutableLiveData. I will replace each `j` with `setValue`.

I am choosing `setValue` over `postValue` on purpose. A RadioGroup checked-change callback runs on the main thread, and `setValue` notifies observers at once. The description and type then update in the same pass as the adapter's `notifyDataSetChanged`. `postValue` would defer them and could let the list and the text drift apart for a frame. Elsewhere the single `k` call, on `historyList` in `ResultHandler`, maps to `postValue`, and I keep that split instead of collapsing everything onto one setter. The same `j` to `setValue` swap goes into the loading flags, order results, time displays and error keys in the other files. `PremiumFragment` also has to expose `binding`, `navController`, `premiumAdapter`, `paymentViewModel` and `defaultState` as internal so helper classes such as this listener can reach them.

Null infos still need care. A null `firstInfo`, `secondInfo` or `thirdInfo` should leave `desc` and `type` null and the plan list empty. A test should check rb2 and confirm that `descLiveData` and `typeLiveData` hold `secondInfo`'s values synchronously, that the adapter's plans match, and that `defaultState` becomes rb2. It should also cover the null-info case.